The dependency component no longer compiles. JsonCacheDao now lives in the dao package rather than the cache package, but the component and the places that provide it still import it from the old location. The component also wraps its providers with a Dagger runtime helper that the Dagger version this project builds against probably does not offer. Both need fixing so the app builds again. Every binding must still hand out one shared instance per component, even when first requested from several threads. No binding's dependencies or creation order should change.

DaggerComponents implements Components by keeping one Provider field per binding: context, networkHelper, environment, eStockApp, cookieDB, httpClient, userSessionDao, the two processed APIs, authDomain, cacheRepository, processedDomain, userNotificationDao, jsonCacheDao and messageReadCacheDao. initialize(Builder) fills each field by building the module's factory and passing it through DoubleCheck.provider. The comment above the fields says what that wrapping is for: the first get() builds the object and later calls return the same instance, also under concurrent access. The getters just delegate to those providers.

There are two separate causes of breakage. First, JsonCacheDao has moved from torritec.com.easestock.cache to torritec.com.easestock.dao, while MessageReadCacheDao and CacheRepository stay in the cache package. The stale import affects this class, the JsonCacheModule that provides the DAO, its factory, and the Components interface. Each needs the new path. Second, the memoizing wrapper. DoubleCheck is the newer name in the Dagger runtime. The Dagger artifact this project depends on probably exposes ScopedProvider, with a static create(Factory) that gives the same single-instance, thread-safe behaviour. I'll confirm that against the declared Dagger version before relying on it.

I could drop the wrapper and hand out the bare factories, since the fields are already typed as Provider. That would quietly break the contract: each get() would call the module again, and a JsonCacheDao, for example, would be built afresh each time. Worse, the shared CookieDB that the HTTP client and userSessionDao are meant to use together would split into separate instances. Upgrading Dagger so DoubleCheck exists is another option, but that is a larger dependency move and would likely ripple into other classes. Swapping DoubleCheck.provider for ScopedProvider.create, one call for one call, keeps the behaviour and fits the runtime the project uses. I'll also update the two comments that name the wrapper, so they don't point at a class no longer in use.

The order inside initialize matters and must stay exactly as it is. Its comments spell out why: httpClient needs eStockApp, cookieDB and environment already assigned. processedEStockApi needs authDomain. processedDomain needs cacheRepository. Because each wrapped provider is passed by reference to the factories after it, a field that is still null at that point would break later. Changing only the wrapping call leaves every argument list and position as is. The Preconditions import stays, since the builder presumably still uses it.

Beyond the files already identified, anything else that imports JsonCacheDao from the cache package, such as activities, fragments or tests, will also need the new path. I'll search the project for the old fully qualified name. I should also check that no other class in the component code still calls DoubleCheck, or the build will fail in the same way somewhere else.

A test should build the component with its modules and check three things. Two calls to each getter return the same instance. The CookieDB reached through userSessionDao is the same one the HTTP client was built with, as far as that can be observed. Concurrent first calls from several threads all get one identical JsonCacheDao. Compiling against the dao-package JsonCacheDao through the Components interface also confirms the move is complete.